The offer spacing decoration lives in a package called `presentation.view.decoration`, but this file still imports it from `presentation.view.decorations`. That old path no longer resolves, so the file does not compile. It should reference the class at its current package so the build passes.

This file imports `OfferSpacingDecoration` from `com.dratarel.telekomshopapp.presentation.view.decorations`. That package has been renamed to the singular `decoration`, probably as part of a wider tidy-up of view-layer package names. `MainFragment` has the same issue and is being moved to the new path as well. Until the import matches, this file breaks compilation. Nothing about the class changes, only where it lives, so usage further down the file should stay as it is.

I only need to update the one import. A wildcard import or a re-export shim in the old package would keep the stale name around and blur the structure. Its `ListItem` import already points at `presentation.view.model.receipt`, the path `MainFragment` is switching to, so nothing else here needs touching. I should still search the project for any remaining `view.decorations` references. A clean build is the real check here.